The H5 Alipay flow in the fast-charge dialog creates a fresh offscreen WebView each time the user picks that pay path. None of these WebViews is ever destroyed. Tapping the option several times, or opening and closing the dialog, leaves WebView instances alive with their JavaScript engines and page state, and they keep a reference to the dialog's context. The same pattern appears in the other pay dialogs. Each dialog should keep at most one such WebView alive and release it when the dialog goes away, so repeated payments don't build up memory or leak the host.

In FastFragment, four branches that handle H5 payment each construct `new WebView(mContext)`. Two of them run when Alipay is installed and two when it is not. Each branch sets `isH5Pay`, enables JavaScript, sets the text encoding and loads the pay page. The WebView is a local variable that is never attached to a layout and never destroyed. Every new attempt therefore adds another live instance, and nothing ties any of them to the dialog's lifecycle. The teardown method already posts `ChargeResultEvent` and unregisters from EventBus, but it has no handle to any WebView it could release.

I want a single field holding the current H5 pay WebView, plus one small factory that every branch calls instead of the constructor. The factory destroys any previous instance before creating the next one, so only one exists at a time. The teardown method then destroys the field and nulls it after the EventBus calls. I prefer this to destroying the WebView from inside its own WebViewClient callback once the redirect is handed off. The client may still need the view when it gets a second redirect or a late page event, and tying destruction to callback timing is fragile. A per-dialog slot is simpler and covers both leaks.

The edge case is a user starting a second payment while the first page is still loading. Destroying the old view cancels that load, which I think is acceptable because the new attempt supersedes it. Destroy must run on the main thread. These branches probably already run there, since they construct WebViews, but the network callbacks that reach them are worth a check. PayMountsDialog, PayGuardDialog and both FastPayDialogFragment variants need the same field, factory and cleanup in their own destroy hooks. A test should confirm that two consecutive H5 attempts leave exactly one live WebView, and that closing the dialog leaves the field null with the view destroyed.